getNextFullAd takes a needsSort flag, but it sorts the qualifying full-ad candidates every time regardless. Callers that pass false still get a sorted pick. The flag should be honoured: sort only when it is true, otherwise take the first qualifying candidate in its current order.

Right now getNextFullAd collects the cached, non-excluded full ads into candidates. If there is at least one, it always sorts them with a new FullAdComparator. Then it takes the first entry, bumps that name's "_showTimes_fullad" count by one and flushes. The needsSort parameter never affects the result, and the comment describing it ("after sorting") hides that. The smallest fix is to guard the sort with needsSort. That leaves the show-count update, the empty-string return and the candidate filtering untouched. It is better than dropping the parameter, because callers already pass it and presumably mean something by false. I will also reword the comment so it says sorting happens only when needsSort is true.

When the flag is false, the pick is simply candidates.get(0) in the order the loop added them. I should check that callers passing false actually want that order. A test should cover both cases: with needsSort true the comparator's first choice wins, and with false the first candidate in collection order wins. In both, the chosen ad's show count rises by one.